When a counter sale is paid and finished, the point of sale saves the sale, the cash entries and the stock exit, then goes straight back to the main screen. No fiscal note is issued, even when the PDV is set to close sales with an NFC-e or NF-e. The operator has to go to the Consulta and issue the note by hand, or it gets forgotten. Finishing a sale should issue its NFC-e or NF-e on its own and offer to print the DANFE, as the Consulta's Fiscal action already does. Only after that should it return to the Consulta.

Today, finishing a sale in PagamentoActivity saves everything and then dismisses the progress dialog and calls voltarParaPrincipal(status). The balcony test matches this. After pressing btnFinalizar it waits some cycles and only checks that MainActivity is started with ABRIR_CONSULTA. No step in that flow issues a note, even when fecharVenda asks for one. That is the gap. I only want to issue the note when the status is "Finalizado", the tipoVenda is "Venda" and fecharVenda is "NFCe" or "NFe". Quotes, cancelled sales and PDVs set to close without a note should keep the current return path.

The Consulta's Fiscal path already does authorise, ask to print, print the DANFE, and handle refusal with auto-correction. I would rather reuse the same controllers (ACBrComandosController.enviarNFe, NfeController, the printing controllers) than write a second, different flow. The send runs on a background thread so the UI stays responsive, and the progress dialog stays up until the answer arrives. Whatever comes back, authorised, refused or failed, has to end on the Consulta. Otherwise the operator is left stuck on the payment screen. A null response or a missing xMotivo needs care so the error message does not crash.

The test should pin down the whole chain. It sets up a fake printer with app.impressora and turns printing on before the sale. After finalising, it waits for the "Imprimir Venda" dialog and saves a screenshot. It confirms printing, then loads the Nfe by the sale's id through NfeDao. It checks the status is "Confirmada" and the model is "65", meaning an NFC-e. It waits until the printed output contains "Protocolo de autorizacao: " followed by the note's protocol. The existing check that MainActivity opens the Consulta stays at the end.